The page-change listener in XjggListActivity uses the placeholder parameter names arg0, arg1 and arg2. These make it hard to tell what each callback gets. The parameters should carry meaningful names so the listener reads clearly and is easier to maintain, with no change in behaviour.

The ViewPager.OnPageChangeListener in this activity has onPageSelected, onPageScrolled and onPageScrollStateChanged, and onPageScrolled takes parameters named arg0, arg1 and arg2 while the other two take only arg0. In onPageSelected, arg0 is the index used to pick a child of rg_body and click it. The comment there already explains that this reaches onCheckedChanged and asks for the page already showing. With a name like arg0 the reader has to recall that the value is a page position. I'm renaming the parameters to match the listener contract: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged.

This is a rename only. Both scroll callbacks stay empty, and onPageSelected still calls rg_body.getChildAt(position).performClick(). The assumption the comment names, that the RadioGroup's children are exactly the four buttons in page order, still holds as before. There is nothing new to test. At most, a check could confirm that swiping to a page still checks the matching radio button.